The Robolectric tests for expenses, income and goods each carry their own private copies of the same small helpers. These helpers type into a field, read a TextView, lay out a RecyclerView to get a bound row, press the positive button of the latest AlertDialog and wait, and open the app's "moshtari" database to run statements or count rows. The copies have already drifted: some read text through an extra overload and some do not. I want these steps to live once, in the shared test flow, and every test to use them, so that new tests stop copying the code.

Today each test class has its own versions of type and text, and ExpensesTest and IncomeTest also have their own row. ExpensesTest and IncomeTest also open the database through a private open() to insert rows, query them and count them. ExpensesTest and IncomeTest confirm a delete by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and calling AppFlow.idle(600). The copies are nearly identical but not quite. IncomeTest's text goes through a one-argument text(View), while ExpensesTest's casts inline. AppFlow already exists as the place for shared steps of the tests: it starts screens, waits and reads what a screen shows. So these helpers belong there as package-private statics that the tests import statically.

I'll move type, text, row and a confirm step into AppFlow. type gets an Activity overload and a Dialog overload, and both feed a private type(EditText, String). That keeps the enabled-field check, assertTrue(field.isEnabled()), in one place, so the tests still fail if they type into a locked field. text gets Activity, Dialog, View-with-id and plain View overloads. The Dialog overloads cover fields in pop-up dialogs, which some tests probably read or fill. row keeps the fixed 1080 by 8000 exact measure and layout, so findViewHolderForAdapterPosition returns a bound holder for the first rows. confirm presses the positive button and waits 600 ms, the same wait the tests use now. I'll also add answer(int button) with a 100 ms wait, for dialogs where a test needs the negative or neutral button or a shorter settle.

For the database, a private db() opens getDatabasePath("moshtari") read-write. sql runs a statement with bound arguments. rows returns the count of a raw query. first joins the first row's columns with spaces and asserts that a row exists. count uses DatabaseUtils.queryNumEntries, so a missing table throws instead of quietly returning zero. sql takes Object... args, so the existing callers that pass new Object[]{...} still bind correctly, because Java passes the array itself as the varargs. Each helper opens and closes its own handle. The cursors in rows and first are not closed explicitly; closing the database is probably enough in tests, though I might close the cursor too.

I'm choosing a shared static holder over a base test class. The tests already call AppFlow for idle and for starting screens, and static imports keep the call sites reading exactly as they do now: type(list, ...), text(...), row(rows, 0). A base class would force every test to extend it, and it would not help the helpers that take a Dialog.

The other files change along with this. ExpensesTest, IncomeTest and GoodsTest drop their private helpers and the imports that only those helpers needed, and statically import the AppFlow versions. The expense and income seed methods call sql instead of opening the database themselves. GoodsTest stops going through its own find helper for the radio buttons and calls list.findViewById directly. GoodsTest still imports SQLiteDatabase and Cursor, so it probably keeps some direct database code, and that needs a look. In AppFlow I need the new imports: Dialog, DialogInterface, Cursor, DatabaseUtils, SQLiteDatabase, AlertDialog, RecyclerView, EditText, ShadowDialog and assertTrue.

This is a refactor, so the existing tests are the check. Deleting a row through confirm still has to leave two adapter items and zero matching rows, and the seeded expenses and incomes have to show up as before. If count or first are used, the tests should pin down that a missing table fails and that an empty result fails at the moveToFirst assertion rather than returning an empty string.